Using the MarketStatus message breaks as soon as its outer class loads. Its static initializer builds the file descriptor from embedded data, and that step fails, so nothing in the file can be built, written or parsed. MarketStatus should load like the other message files and round-trip through its own parser, including its check on the required Market field.

The static block of LorletoMarketstatus builds descriptorData as one serialized file descriptor and hands it to the InternalDescriptorAssigner. The message part looks sound. The trouble is at the end, in the file options (the bytes after "B"). The inner java_package string is "com.lorleto.proto", which is 17 characters. Its length prefix says \020 (16), and the enclosing options length says \022 (18). So a parser would read the package as "com.lorleto.prot" and then treat the leftover "o" as the start of another field. That probably makes descriptor parsing throw, which makes class initialization fail for every type in the file.

The fix is to make both counts agree with the 17-byte string: \021 for the string and \023 for the options (1 tag byte + 1 length byte + 17). I only correct those two length bytes and keep everything else in the embedded data as it is. Rebuilding the whole descriptor another way would be a bigger change than this needs. The tests should load LorletoMarketstatus alongside the other files. They should fill every field, serialize, check that getSerializedSize matches, and parse back equal with both the class's parser and a descriptor-driven parse. They should also confirm that a MarketStatus missing Market is refused by both build() and parseFrom.